Publishing news from the admin screen is broken because the app still sends version, content and channel URL, while the news-creation request now expects category, summary and body. Admins need to post news with the right fields so items appear correctly.

Right now publishNews takes title, version, content and channelUrl. It builds NewsCreateIn with the version, turning a blank version into "Release", and passes content and channel_url. The news request no longer has those fields, so the call site has to move to category, summary and body. This is one piece of a wider effort to line the actions up with the current API models; story, register, transfer and message edits are being fixed the same way. I'll rename the parameters rather than map the old names onto the new fields inside the function, because the form on the other side should speak in the same terms. Every caller of publishNews needs a look, since the argument order and meaning change.

The behaviour stays the same: every field is trimmed, a blank category still becomes "Release", and on success the created item is still put at the front of the list. A test should check three things. The trimmed title, summary and body reach NewsCreateIn unchanged. A category that is blank or only spaces is sent as "Release". The body is no longer dropped into an unrelated field.